The phone-rebind confirmation screen sets its white status bar through calls with unclear names (`i.j(this).l(R.color.white).l()`) that nobody can read or check. This screen, and its sibling screens, should use the status-bar library's normal, readable API and keep the same white status bar.

In `onCreate`, `PhoneEditConfirmActivity` calls `i.j(this).l(R.color.white).l()` through the import `c.h.a.i`. From context, `j` gets the bar helper for the activity, the first `l` sets the status bar color to white, and the second `l` applies it. Both steps share one name, so the line can't be read without knowing the library's internals. I'll import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarColor(R.color.white).init()`. That keeps the same color on the same screen, just with real method names. I'm not adding a shared helper. Every activity picks its own color, and the one-line chain is already short.

The same swap has to happen wherever `c.h.a.i` is imported. That includes `BaseActivity`, whose chain probably means `statusBarDarkFont(true)`. Since this activity probably ends up calling that through `VMActivity`, a second `with(this)...init()` in the subclass has to add the white color without undoing the dark font. That still needs checking. The project should compile with no `c.h.a.i` imports left, and a manual check should confirm a white status bar with dark icons on this screen.